The login callback interface has two sets of names for the same outcomes. Alongside onThirdLoginSuccess, onLoginCancelled and onLoginFailed, it keeps onDetailed, onLoginCancel and onLoginError, which just forward to them. Screens and hosts call either set, which is confusing. Keep one vocabulary so every login path reports success, cancellation and failure the same way.

Right now ThirdLoginCallback declares onDetailed, onLoginCancel and onLoginError as default methods that delegate to onThirdLoginSuccess, onLoginCancelled and onLoginFailed. In LoginFragment, the loginListener's onDetailedEvent logs Google for openType "8" and Facebook for "6", then calls listener!!.onDetailed. The cancel path hides the waiting dialog and calls onLoginCancel. LoginFragment2, LoginFragment3, GsLoginFragment and EpicLoginAct do the same through the old names. SwitchAccountActivity overrides onDetailed itself, not the host-facing method. The aliases were added to carry the provider helpers' names over, but they mean two entry points exist for one event. They also let a host override the alias and silently bypass its own onThirdLoginSuccess.

I'm removing the aliases and calling the canonical names directly. Keeping them deprecated would leave the override ambiguity in place. Once they are gone, the compiler flags every caller still using an old name, including SwitchAccountActivity's override, which has to be renamed to onThirdLoginSuccess. The KDoc on loginListener, which mentions the receiver of onDetailed, needs updating too. Other implementers of ThirdLoginCallback still need a look. The dialog behaviour should stay the same: cancel and error hide it, success does not. A test should check that each screen's success, cancel and error paths reach onThirdLoginSuccess, onLoginCancelled and onLoginFailed with unchanged arguments.